The follower/following list fragment overrides and calls Fragment members through short, unreadable names: R, r(), j, w() and z0. Its lifecycle hook, activity lookup, arguments, context and activity launch are hard to follow and hard to check against the framework API. I want the fragment written against the standard Fragment API names, matching the other fragments, with its behaviour left exactly as it is.

Right now FollowerListFragment overrides R(Bundle) and calls super.R. It gets the host through r() to build the shared UserStateViewModel, reads its arguments from the field j, builds the FetchUserActivity intent with w(), and launches it with z0. These are probably the activity-created hook, getActivity(), getArguments(), getContext() and startActivity(). The other fragments I'm converting (CommentSheetFragment, SearchFragment, UserVideosFragment) make the same mapping, so I'll use onActivityCreated, getActivity(), getArguments(), getContext() and startActivity here as well.

The logic has to stay the same. The null check on the activity stays, as does the null check on the arguments. The "type" argument still goes into viewModel.userId, and only exactly "0" picks getFromUserId over getToUserId. The refresh-layout calls such as k() and w(...) belong to the refresh widget, not to Fragment, so I leave them alone. One thing to watch: onActivityCreated must really be the method that R stood for, or the override silently stops being called. The code comment also says targetId depends on sharedViewModel being set first, so that ordering must not move. A test should check three things. A "0" argument opens the from-user id. Any other value or no arguments opens the to-user id. The shared view model comes from the activity scope.